The user service tests delete the cached Getui access token from Redis before they run, but leave it behind afterwards. A token issued by the test stub DMP then remains in Redis and can break later test runs or local use against the real DMP. The token should be gone both before and after the test class.

Right now the property-registration setup opens a Jedis connection to port 6379 on localhost, selects database 5 and deletes "tmp:getui:access_token". The comment explains why: a token cached earlier was issued by a different DMP. Nothing in stopStubs clears it, though. That method only stops the dmp and logs stubs, so the token our stub issued stays in Redis after the class finishes. Whatever reads that key next, probably another test class or a developer's local app, gets a token the real DMP has never seen.

I'll move the Redis delete into a static dropToken helper and call it from both the setup and stopStubs. Keeping it in one place means the key name and database index can't drift apart between the two calls. Calling it last in stopStubs, after the stubs are stopped, is fine because it only talks to Redis.